Several local variable names across the screen classes are inconsistent or misleading. The info screen has `labeltxtFanSpeed` with a lowercase "txt", the printer screen uses `camera_Btn`, and a fan speed button is called `btnPrinterParameters`. These names should follow the project's usual camelCase style and say what they hold, so the UI code is easier to read and search.

In the info screen, the static "Fan Speed: " caption is built in a local called `labeltxtFanSpeed`. It is sized with setBounds(600, 90, 200, 50), aligned TRAILING and added to the panel, and then `labelFanSpeed` holds the value. The lowercase "txt" breaks the camelCase used elsewhere. Renaming it to `labelTxtFanSpeed` keeps the label/value pairing readable. The bounds, text, alignment and order stay exactly as they are. I'm not trying to fix the overlapping bounds with `labelFanSpeed` here, so the rename stays a pure rename.

The same tidy-up goes into the sibling screens so the naming is consistent. `camera_Btn` becomes `btnCamera`, matching `btnMove` and `btnPrint`. `btnPrinterParameters`, which actually opens the fanSpeed screen, becomes `btnFanSpeed`. `selectedFileName` becomes `selectedFilePath` in the workspace and USB screens, because it comes from `filePaths` and is passed to `printer.print`. All of these are locals, so nothing outside their methods should break. Compiling and quickly checking that each screen still lays out and behaves as before is enough, since behaviour shouldn't change.